The start/stop toggle in the terrane tab still drives the old simulation object's running flag. The GUI now keeps its shared state in a data manager whose settings hold the armed state. The toggle should read and write that settings flag so the button, the map canvas and the other tabs agree on whether a run is armed.

StartStopListener flips tab.guiData.getSimulation().setRunning(...) from the toggle's selection. When re-entered during a toggle, it resyncs the button from isRunning(). The tab's guiData is becoming a DataManager, and the tab itself now registers with getSettings().addTab and reads getSettings().getMode(). MapCanvas already starts its timing when previousTab is 1 and getSettings().isArmedTwo() is true. So the listener has to use the same flag: setArmedTwo(true/false) on selection changes, and isArmedTwo() for the resync branch. Otherwise the canvas never sees the button's state.

I keep the toggling guard and the timestamp stored with setData exactly as they are, and only swap the state source. Other places that still call getSimulation() probably need the same update, and I should look for them. A test should check three things: pressing the button arms settings, unpressing disarms them, and a re-entrant call while toggling restores the button from isArmedTwo().